The fingerprint controller no longer compiles against the code around it, and its Java callers cannot reach it. The network listener interface it implements has renamed its callback. The fingerprint authenticator's mode property is now called promptMode. Several helpers it calls have tightened their parameter types. Java classes, such as the settings and login screens, still call the companion helpers and the controller's state the way they did before the class was Kotlin. The controller should build again and keep its enrollment, verification and prompt behaviour unchanged, so those screens keep working.

Right now the controller implements NetworkEventListener through `handleMessage`, and it sets `fp.mode` on the shared FingerprintAuthenticator. It keeps `settingsView`, `mode`, `enabled`, `context` and `deviceKey` as private properties. Its companion object exposes `getInstance`, `generateRandomKey`, `statusMessage`, `isHardwareDetected`, `cancelAuthentication`, `showPrompt`, `clearBiometricPrefs` and a few flags as plain companion members. Kotlin callers reach these as `FingerPrintController.getInstance()`. Java callers would have to go through `Companion`, and the Java code in the project probably isn't written that way.

The build breaks for several reasons at once. The listener interface's callback is now `onNetworkEvent`; LoginService overrides it under that name too, so the override here has to be renamed. The authenticator's property is now `promptMode`, so both the assignment and the `initCipher` argument in the verification path change. `onFingerPrintResult` on the settings fragment probably takes a non-null result now, so every call passes `pendingResult!!`. `BiometricUtils.isFaceIdAvailable` probably needs a non-null Context as well. `Utils.getFormattedString` looks like a vararg of nullable values. Passing `arrayOf<Any>(...)` directly would hand it a single array argument, so I spread it as `*arrayOf<Any?>(...)`. That way the unlock label is what fills the title and message format strings.

For Java access I add `@JvmStatic` to each companion function and property, rather than rewriting every Java caller to use `Companion`. The Java call sites then stay as they are. On the instance side, `enabled` gets `@JvmField`, so Java can read and write the field directly, as it did before. `settingsView`, `mode`, `context` and `deviceKey` become public properties with generated getters and setters. Callers outside the class probably set the settings view and context before enrollment, and may read the device key and mode. Which of these truly need `@JvmField` instead of accessors is something I still need to check against the callers.

There are a few edge cases. At enrollment success, `context` may be null if no caller set it. Rather than pass null into `isFaceIdAvailable`, I fall back to `Utils.appContext`, so the choice between the face-unlock and fingerprint analytics events still works. The `!!` on `pendingResult` adds no new failure, since each call follows a `pendingResult!!.state` assignment that already throws on null. That earlier assignment already fails on a broken state, so this does not move where a broken state fails. The error branches for 1058 and 1060, including the 401 timeout mapping and the error-code lists, stay exactly as they are.

Other files have to move in step. LoginService and the other NetworkEventListener implementers rename their override. FingerprintAuthenticator has to expose `promptMode`. The fragment's and utilities' signatures have to match the non-null and vararg forms I'm relying on. I should also grep for Java code that still calls `fp.getMode()` or `handleMessage` on the controller.

A test should check a few things. Java code can call `FingerPrintController.getInstance()`, `statusMessage`, `showPrompt(...)` and `clearBiometricPrefs()` without going through `Companion`. Dispatching a message through `onNetworkEvent` with arg1 2004 and arg2 1058 delivers ENROLLMENT_ERROR to the settings view. Enrollment success with a null context still records one of the two analytics events. The prompt dialog's title and message contain the unlock label text rather than an array's string form. Verification mode passes 2 to the authenticator as `promptMode`.